The RxJava-based theme list fragment never cancels its in-flight list requests. A new page load can overlap an older one, and a reply can still arrive after the fragment is destroyed. Any earlier request should be dropped when a new one starts, and nothing should outlive the fragment.

Right now the load method in RxAbsThemeListFragment reads the page number from pagingHelper, calls createRequest, and, when the observable is non-null, stores the result of subscribing in the subscription field. Nothing ever unsubscribes it. Each new load overwrites the field, so the old subscription stays live, and its callbacks can still fire and update the list out of order. After the fragment is destroyed, a pending reply can still reach callbacks that touch a fragment no longer in use, and the fragment is kept in memory until that happens.

My fix is to unsubscribe and null the field before creating the new subscription. I do this whether or not createRequest returns null, so a stale request is dropped even when no new one starts. I also override onDestroy to do the same cleanup before calling super. A CompositeSubscription could do this too, but there is only ever one request at a time, so one field is enough. A test should check that a second load cancels the first, and that no callbacks run after onDestroy.